When a filtered TP invoice follow-up load returns no rows, the paginator keeps the old row count and paging state. It goes on showing phantom pages, and the next query may not reset. An empty result should clear the count and paging state so the next load starts fresh.

Today the lazy load in SuiviTpFacturesForm asks the connector for pageSize + 1 rows. When the result is empty it returns null at once. That skips the bookkeeping that comes after: setRowCount, topPremierePage, maxPage and lastFilters all keep the values from the last non-empty load. The paginator then still reports the earlier total. Because lastFilters still holds the previous map, the next load's filter comparison probably treats it as unchanged and never rebuilds the counts.

The fix is to reset in the empty branch before returning null. The row count goes to 0, topPremierePage to true, maxPage to -1, and lastFilters to null, so the next call rebuilds from scratch. I am keeping the null return rather than letting an empty list fall through, because the counter arithmetic further down is not written for zero rows. The CESI reports form and the second loader in RspNonRapprochesForm get the same reset. The connector-failure path still returns null without resetting. A test should apply a filter that matches nothing, check that the row count is 0, then clear the filter and check that the count is rebuilt.